The sizes list in SizesAdapter has to keep working against the reworked header and size-item layouts. Header rows should show the model name in their text view. Size rows should show selection with a check box and keep their grey treatment for unavailable or out-of-stock sizes.

Right now the header binding sets a `title` variable from the model name. The size item binding writes the size name into `label`, greys the text with 0xFFA9AAB3 unless the size is both available and in stock, attaches the click handler to `root`, and marks selection by calling `select(isSelected)` on `selectionImageView`. The layouts behind these bindings are changing alongside other adapters and fragments, whose view ids are being renamed as well. So the header now needs its `text` view set directly, and the item uses a `checkBox` in place of the selection image view.

I write the header name straight to `binding.text.text` instead of relying on a layout variable. Inside the `with(size)` block, `name`, `isSelected` and `this` refer to the size. That makes bare `label` and `root` ambiguous, so I qualify them with `binding.`. Selection becomes `checkBox.isChecked = isSelected`, and the colour rule and `holder.textColor` fallback stay as they are. A test should check that header rows show the model name, that unavailable or out-of-stock sizes turn grey, that the check box follows `isSelected`, and that a tap calls `onSizeClicked` with that size.